The portrait collage screen is out of step with the shared collage code. It reads product details (coordinates, id, display name, image list) under names the product model probably no longer uses. The back button still checks an old dialog holder, not the photo pick in progress. Several panel and button fields used by the back handler and the shared helpers are never set, so back presses and button resets can fail on null views. The screen should read product data correctly, let back presses wait for an unfinished photo pick, and open and close its panels like the mug and landscape screens.

Right now the portrait activity reads its product from `collageInfo` through `dimensions`, `productId`, `modelName` and `imageNames`. The coordinate string is split on "#" and passed to `parseCoordinates`. If the model is missing or the string is empty, the fixed fallback "513,678#1500,1500#807,807" is used. The id is compared against `lastModelId` to set `modelChanged`. The name goes into the item label as "( name )". For posterType 226, the first image name is added to the large-image URL. Those names probably no longer match `CollageInfoModel`, and the mug activity is also moving from `item.productId` to `item.id`. So I'll switch to `imageCoordinates`, `id`, `name` and `images`. The logic stays as it is: the same null-or-empty check, the same fallback string, the same one-way `modelChanged` flag, and the same label format.

On back press, the nested checks still lead, when nothing is selected, to `dialogHolder`, which is cleared only when `handleBack()` returns true. The mug and landscape screens are moving to the photo pick task, so I'm doing the same here. If `activeTask` is non-null, the press is always used up. The task reference is cleared only when `isFinished()` reports true, and otherwise it stays to catch the next press. Only when there is no task does the handler go on to `topPanel` and the later branches. I'm keeping the existing comment's meaning and keeping the consumed-press behaviour, because quietly dropping an unfinished pick would lose its result.

The deeper issue is in the fields. `onBackPressed` calls `topPanel.getVisibility()` and closes a bottom panel. `hideActions` reads `collageLayout` and `stickerActionsView`. `resetButtons` and `applyProductIcons` read `headerView` and the `btnOpacity`, `btnScale`, `btnRotate` and `btnBackground` buttons. In this activity those fields are probably never assigned from the layout, so they stay null and the first back press or reset would crash. I could rewrite each helper to use this activity's local names. But the helpers appear to be shared across screens, and the other activities solve the same problem by pointing the shared names at views they already look up. I'll do the same in setup, right after `contextMenu` and the action views are found. `collageLayout` maps to `collageMainLayout`, and both `stickerActionsView` and `bottomPanel` map to `contextMenu`. `topPanel` maps to `viewFlipper`, and `headerView` to `anchorView`. `btnOpacity`, `btnScale` and `btnBackground` map to the tshirt, poster and background actions, and `btnRotate` to the text action view.

These assignments have to run before any back press or reset can happen. The view lookups happen in setup, which is probably early enough, but I still need to check that no helper runs before that point. Two names share one view, `contextMenu`. That's fine as long as the helpers only change its visibility, which still needs a look.

The posterType 226 path still assumes `images` has at least one entry, and I'll keep that precondition noted in the comment. `lastModelId` must be non-null in the branch that compares it. The rename doesn't change that, but it still needs a look to confirm it's seeded before this point.

A test should check several things. A product with non-empty `imageCoordinates` is split into its parts, and a null model or empty string falls back to the fixed list. A changed `id` sets `modelChanged` and updates `lastModelId`, and the label shows "( name )". With an unfinished `activeTask`, a back press leaves the task and all panels alone, and once the task is finished the next press clears it. With no task and `viewFlipper` visible, a back press hides it without a null dereference. `resetButtons` should also run without error after setup.